The mortgage screen test checks only the title, repayment method, term, rate and start button. It never checks the field labels such as loan amount, repayment method, loan term and annual rate. It should also pin down those labels, so that a missing or renamed label fails the test.

Right now mortgageShowsTheFirstMonthPayment compares StartFlow.texts of the loan screen's decor view against a short list: "房贷计算", "等额本息", "5年", "3.25%", "开始计算". That list skips every label, so the screen could lose "贷款金额(万元)", "还款方式", "贷款年限" or "年利率" and the test would still pass. The conversion and life-tools tests are gaining checks that a label sits directly before its value. The mortgage screen deserves the same guard.

I could write a labelled helper here as those tests do. But this test already asserts the full ordered text list. Putting each label into that list at its position pins both that the label is present and that it comes right before its value, for example "还款方式" before "等额本息" and "年利率" before "3.25%". The amount label comes before "还款方式" with no value after it, probably because the amount field is still empty when the screen opens. The rest of the test, entering 100 and checking "首月还款：18080.00元", stays as it is.